The view-binding classes, including the card deposit screen's, look up child views through a helper called `a` whose name is unclear and whose argument order is unusual. We want every lookup to use the standard `ViewBindings.findChildViewById(rootView, id)`, so the bindings read plainly and behave as before.

In `bind`, each child is fetched with `ViewBindings.a(id, rootView)`. The code sets `id` before each lookup, checks the result for null and breaks out of the `missingId` block, so the failure message names the first view that is missing. In this class the results go straight into typed locals (`AddCardView`, `MaterialButton`, `RecyclerView`) with no casts, while sibling bindings cast explicitly. The `appBar` result stays a plain `View` and is handed to `LayoutAppBarBinding.bind`. The only problem is the helper itself: its name says nothing and it takes the id first. `findChildViewById` takes the root view first and says what it does.

I will swap each call for `findChildViewById(rootView, id)` and keep everything else as it is: the `id` assignments, the null checks, the cast or generic typing, and the included-layout binding. The argument types differ (`View` and int), so a call with the order reversed does not compile. That is the only ordering risk. The same replacement is needed in the wallets, withdrawal-receiver and deposit-sender bindings and probably in others, and any remaining `ViewBindings.a` callers still need a look. Tests should cover two cases: inflating each layout and binding it without error, and removing one view, which should still report that view's id name.